Click and trace logging still describes timed work with the old `logdata.TraceInfo` shape. Gallery page loads need to be sent to the reworked NLog collector format as paging traces: category, name, page number, page size and optional query. They should still return the loaded result unchanged.

Today `traceExecution` takes a `logdata.TraceInfo`. It times the wrapped suspend function with wall-clock millis and returns its result. If the function throws, no trace is sent. `logClick` drops null or empty codes and sends the rest to both `NLogSender` and `NLogSink`. The sender is moving to `LogSenderInfo` and new event fields, and trace descriptions are moving to a sealed `tracelog.TraceEvent` with a `Paging` case. So the helper's parameter type has to follow, rather than keeping an adapter from the old type. `GalleryDataSource` then builds a `TraceEvent.Paging` and calls `traceExecution` directly.

The click and timing behaviour stays as it is. For `NLogSink`, I call `log` explicitly through `Companion`. I probably need that because the sink's shape changes, but I still need to check its declaration.

A Robolectric test should check two things against a mock collector. A click must be POSTed with the new body fields. A paging trace must come through `traceExecution`, which must still return the function's value.